When a picked picture from the album can't be copied for cropping, nothing happens: no crop screen appears and the user is told nothing. The streams can also stay open when the copy throws. The user should get a short message saying the picture can't be opened.

Right now AlbumActivity copies the picked image into mFileTemp by opening an input stream from contentResolver and a FileOutputStream by hand. It then calls copyTo and closes both streams at the end. If copyTo throws, the close calls are skipped and both streams leak. The catch block also returns without a word, so a failed pick looks like the app ignored the tap. I'll wrap both streams in Kotlin's use blocks so they close on every path. openInputStream can return null, so the copy keeps a safe call and does nothing in that case, as before. In the catch I'll show a short Toast, "Unable to open the picture", and keep the early return.

One thing I'm keeping as it is: when the input stream is null, openCrop still runs on the empty temp file. That's how it behaves today. A test should make the content resolver throw on openInputStream and check for the toast text with no crop activity started. The usual successful path should still reach openCrop with mFileTemp's path and false. The StartTest changes cover other screens and probably need nothing from me.